Several classes in the lib module still look up strings, drawables, layouts and integers through the AppResources holder, not through the module's generated resource class. One of them is the SMS-code observer in the China password-reset flow. Lookups should go straight to the generated Android resource IDs, so the code reads the standard way and no longer depends on the holder. User-visible behaviour must stay the same: the same success, failure and retry texts, and the same dialog.

The observer reports the result of sending the reset SMS. On success it ends loading, posts validation_info_success filled with the entered phone number, and marks the SMS as sent. On one failure branch it opens a dialog built from send_sms_failed, retry and cancel, with a SendSmsRetryCallback that resends directly. Every other failure falls back to send_sms_unknown_error. All of these texts come from AppResources.StringResources.

I am replacing each of these with the matching R.string entry and changing the import from AppResources to de.torvatec.connected.lib.R. The resource names stay the same, so text and formatting arguments should not change. Keeping the holder and only moving its constants would leave the extra layer in place. Using R directly is the usual Android approach, and lint and the IDE can then check the references. The same swap has to happen in the view model, where it covers the country code strings and the R.drawable flag icons. It also has to happen in the trailer-tracking and vehicle-finder fragments, which use R.layout and R.integer. Other files that use AppResources probably need the same treatment, and I still need to check whether the holder can be deleted once nothing refers to it.

One edge case: an AppResources field might point to a resource under a different name than its R counterpart. I should confirm each mapping is one-to-one. A test should check that the success message is built from R.string.validation_info_success with the phone number as its argument. It should also check that the failure dialog receives the send_sms_failed, retry and cancel strings, and that the default branch emits send_sms_unknown_error.